Many KDoc and block comments, including the one on `TicketState`, open with a note about how the comment itself was written, not about the code. The note tells a reader nothing about what the type does. The comments should say only what each type or file is for, in the same wording otherwise.

The KDoc on `TicketState` opens with a parenthetical about where its text came from, then says what it is: what a ticket button shows, its state and its text. It names its callers (`DbTicketPrice?.ticketStateFor`, `RmvComposeTicketButton`, the connection overview's view model) and says that RmvTicketButton calls it `TicketButtonState`, builds it with `loading`, `error` and `success`, and saves it with its serializer. I drop only the lead-in, start the sentence at "What a ticket button shows", and reflow the lines. The caller names and the `[loading]`, `[error]`, `[success]` links stay as they are, so the doc still resolves.

The same kind of note sits in many other files: `TicketButtonStyle`, `TicketRetrievalState`, `ConnectionDetailsHost`, `LocationViewModel4`, the home module types, the map helpers and a hand-written view binding. I clean them all in one pass. Where a file-level comment held nothing but the note, I remove it entirely. Nothing here touches behaviour or the serialized form of `TicketState`. So no test asserts anything new. The build and doc generation should still pass, and a search should find none of these notes left in the comments.